The view-binding classes reference resources through the nested classes directly, as `R$layout` and `R$id`, importing each from `com.lorvirio.alarmmobile.android` (or the dashboard card package). Java source cannot use that binary-style naming. These bindings should refer to resources the normal way through the package's `R` class, so they read and compile like ordinary Android source.

Right now `CardArmingOptionRowBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.card_arming_option_row` and looks up `R$id.control_checkbox` before calling `ViewBindings.findChildViewById`. `$` names the nested class in compiled output. Source code should import the outer `R` and use `R.layout` and `R.id`. The fix is to replace the two imports with one import of `com.lorvirio.alarmmobile.android.R` and qualify each reference. Importing `R.layout` and `R.id` as nested classes would also work. I prefer plain `R` because it matches the usual pattern and keeps each call site clear about which member it uses.

The same change is needed in the other bindings that import `R$layout`. One of them, `CardPageContainerBinding`, uses the dashboard card module's own `R`, and that package must be kept. The inflate and attach logic and the missing-id handling stay untouched. The check is that the module compiles and that inflating and binding still find `control_checkbox`.